The vocabulary reading comprehension screen does not build: its call that scales the vocabulary picture to a square matching the image view's shorter side does not resolve against the general utilities class. The screen should compile again and show the picture scaled as before.

Before starting the background task, the reading comprehension controller decodes the "vocab_" file named by the image view's tag with BitmapFactory.decodeFile. It then asks Utils.getResizeImage to scale the bitmap to len by len, where len is the smaller of the view's width and height. The general Utils class probably no longer offers that helper. Rather than add bitmap code to a class that already covers preferences, audio and assets, I am moving image scaling into its own small ImageUtils class with the same getResizeImage(bitmap, width, height) signature. That way the call site only changes its class name, and the Utils import stays because the controller still uses Utils elsewhere. The listening comprehension controller makes the same call, so it needs the same change.

Edge cases matter here. decodeFile returns null when the file is missing, and the view may report a size of 0 if it has not been laid out yet. ImageUtils handles both by returning the bitmap unchanged instead of throwing. A test should check three things: a real bitmap comes back exactly len by len, null stays null, and a size of zero or less returns the original bitmap.